The download package's zip handling uses several different helpers to read and write the same little-endian two- and four-byte header values. The unsigned 16-bit and 32-bit wrappers, a separate byte converter and a string codec all overlap in what they do. As a result, extra fields, general purpose flags and the entry code each speak a slightly different vocabulary. I want one consistent pair of little-endian value types used throughout the package, including by every extra-field implementation. That makes the header code easier to read and compare against the zip format. The bytes written and read must not change.

ZipEntry2 is a custom extra field whose header id is the constant 30062. Its payload starts with a CRC32 over the rest of the field. After the CRC come 10 fixed bytes: the method as two bytes, the name length as four, then mod time and mod date as two each. The name bytes follow. The class reads and writes these through UInt16 and UInt32. It reports its header id and its local and central lengths as UInt16 objects, with the length being the name byte count plus 14. Other classes in the package use yet another converter for the same work.

The need is consistency rather than a bug. The rest of the package is moving to a shared pair of types, ZipShort for two-byte values and ZipLong for four-byte values. ZipEntryInfo.getExtraField already takes a ZipShort header id and compares ids with equals. GeneralPurposeFlag, ZipUtils and the Unicode extra fields use the same pair. ZipEntry2 implements ExtraField, so once the interface speaks ZipShort, its getHeaderId, getLocalFileDataLength and getCentralDirectoryLength have to return ZipShort or the class will not compile. The static helpers it calls move to the matching names.

I could keep UInt16 and UInt32 as thin aliases so ZipEntry2 stays untouched. But that leaves two names for one concept, and the extra-field interface would still mix them. A straight rename in each caller is simpler and keeps a single source of truth for the byte layout. ZipShort.getBytes writes the low byte first and ZipLong.getBytes does the same across four bytes. The static getValue methods read back in that order. So the local checksum check in parseFromLocalFileData and the layout built in getCentralDirectoryData stay symmetric, as long as the new types match the old byte order. That is worth confirming against the old helpers before deleting them.

Some edge cases need care. ZipLong.getValue returns an unsigned value as a long, so the nameLength<0 guard probably never fires, but the upper bound against tmp.length-10 still does the real work. For the 14-byte minimum, length 14 gives a 10-byte tmp and an empty name. ZipShort.getBytes masks to 16 bits, so the method, time and date are written as their low 16 bits. ZipShort.getValue yields 0 to 65535. Where the CRC goes into the first four result bytes, I should check that a long checksum value is passed, since ZipLong.getBytes takes a long. Header id matching depends on ZipShort.equals comparing values, which it does, so a freshly parsed id of 30062 matches the constant.

Beyond this file, the ExtraField interface and any other implementers such as MutableExtraField need their signatures moved to ZipShort. Every remaining use of UInt16, UInt32 and the old byte converter in the package needs to be switched. Once nothing references the old classes, they can go. A search across the project before removing them will catch stragglers.

A test should round-trip ZipEntry2: set a method, times and a short name, then call getCentralDirectoryData. Feeding the result back through parseFromLocalFileData should give the same fields without a checksum error. It should pin that the name "ab" yields a local length of 16. Tests should also check the exact little-endian bytes ZipShort and ZipLong produce for a known value. A flipped byte in the stored CRC should raise the checksum exception. Finally, getExtraField should find a field by a ZipShort id equal in value to the one in the extra data.